In ConfigReader, the typed getters for Integer, Long, String and Boolean each fetch the raw config string into a local called `str`. That name reads poorly next to the String getter and says nothing about what the variable holds. I'd like the local renamed in all four getters so it reads as the looked-up config value. Behaviour must not change: the same lookup, the same parsing, the same null fallback to defaultValue, and the existing comments on the parsing rules kept as they are.

Each of the four typed getters first checks an earlier result. If that misses, it calls ScopeProvider.getAppScope().getInstance(ConfigService.class).getConfig(namespace, key, null) and stores the answer in a local named `str`. The Integer getter parses it with Integer.parseInt. The Long getter uses Long.parseLong. The String getter returns it as is. The Boolean getter uses Boolean.parseBoolean. When `str` is null the code falls back to defaultValue, and failures are handled in a catch (Throwable t). The name `str` only states the type. In the String getter it sits awkwardly beside the String return type. Calling it `value` tells the reader it is the config value for the key.

This is a rename only, so I'll keep it narrow and leave the getters' structure alone. That means no shared helper for the repeated lookup and no cleanup of the mixed braces. The Integer getter has no else branch, unlike the other three, and I'll leave that as it is. Bundling structural edits with a rename would make it harder to trust that behaviour hasn't moved. The comments about parseInt rejecting "1.0" and "3000000000", and about parseBoolean mapping "yes" or "1" to false, stay word for word.

The rename has to be complete within each method: the declaration, the null check and the use in the parse or return. Otherwise the code won't compile. Nothing outside the method bodies refers to these locals, so no other file needs to change. The existing tests should pass unchanged. If there are none, a test should feed a stored value, a missing value and an unparsable value through each getter and check the results are the same as before.